BackupReceiver and the app's other broadcast receivers have no application-lifetime coroutine scope handed to them. Work they start has to run in a scope tied to the application rather than to a single broadcast, and each receiver should receive that shared scope from dependency injection, as it already receives its other dependencies.

Today BackupReceiver_MembersInjector sets BackupReceiver's fields, such as statusRepo, by direct assignment through static inject methods. Nothing supplies an application-wide CoroutineScope, so the receiver has no shared scope to launch background work in after a broadcast arrives. The fix follows the pattern the injector already uses: a static injectApplicationScope that writes a CoroutineScope into a non-private applicationScope field. The other receivers (CurrentToFavReceiver, DevOptsReceiver, CoverActionReceiver, RubinReceiver, LegacyReceiver and the rest) get the same method, so every receiver can be given one scope.

Some things still need doing elsewhere. BackupReceiver needs the applicationScope field, and it must stay non-private for direct assignment. The binding that provides the application CoroutineScope, probably with a qualifier, still needs a look. So does the wiring that calls injectApplicationScope, because injectMembers does not call it yet. A test should check that an injected receiver ends up with the same scope instance as the application.